The shopping cart code tells store header rows and promotion/activity group rows apart by comparing item types against the bare numbers 1 and 2. This happens throughout the cart activity, the cart fragment and the cart adapter. The order lists do the same with 1, 2 and 3 for store, product and footer rows. Nothing ties those numbers to their meaning, so a reader has to guess what "type 2" is. Changing the types or adding a new row kind risks breaking a comparison that was missed. I want each row type referred to by a meaningful name everywhere, with unchanged behaviour.

Today the cart activity decides what a row is by testing getItemType() against literal integers. A value of 1 means a store header, which carries a StoreBean. A value of 2 means an activity group, which carries an ActivityBean whose getCommoditySkuList() holds the SKUs. The same numbers are passed into the ShoppingCartMultipleItem constructor when the list is built from storeBeen. They also appear in the adapter's addItemType registrations and in the switch in convert. The adapter even has a comment warning that items must report these same numbers as their type. That warning is the whole contract, and it is enforced by nothing but care.

The fix is to give the two kinds names on ShoppingCartMultipleItem itself, STORE and ACTIVITY. Every literal comparison and construction site then uses those names. I am putting them on the item class rather than on the adapter or the activity. The item is the one type that the adapter, the activity and the fragment already share, and the item is what reports the type. The adapter's switch uses these names as case labels, so they have to be compile-time int constants, not enum values or runtime fields. An enum would also fight with BaseMultiItemQuickAdapter, which keys layouts by int. The order screens have the same problem with OrderMultipleItem, so I name STORE, PRODUCT and FOOTER there too, keeping the values 1, 2 and 3.

The values must stay exactly 1 and 2. Some sites still compare against a literal or pass one, and any I miss would silently disagree with the registered layouts. Keeping the numbers means a missed site only stays ugly and does not break. In this activity the sites include a good number of places. One is the io-thread loops that collect SKU and shop ids for deletion and free-gift clearing. Others are the select-all pass, checkStoreSelected and checkStoreSelectedEdit. There are also the all-checked scans, the edit-delete id gathering and the store lookup by mer_id. Two more are the store_action click that opens the coupon dialog and the edit-mode tick counting in onProductCheckBoxClick.

A few conditions pair the type check with a mer_id match, and they rely on short-circuit order. The type test comes first, so getStoreBean() is only dereferenced where intended. I leave the operand order alone and only swap the literal for the name. The onProductCheckBoxClick loop reads getStoreBean() on every row before checking the type, because activity rows are also built with their store. That stays as is. The item-construction sites pass storeBeen.get(i) to both kinds, so nothing about row contents changes.

Beyond this file, the fragment mirrors the activity almost line for line and needs the same treatment. So do the adapter's addItemType and case labels, and the order activity, fragment and their adapter. I still need to check whether anything else calls getItemType() with raw numbers, such as click handlers elsewhere or the order adapter's convert. The adapter comment about types 1 and 2 should probably be reworded to point at the names.

Behaviour should be identical, so tests should pin that down. A check that STORE equals 1 and ACTIVITY equals 2 guards against the values drifting. The order constants need the same check, with STORE equal to 1, PRODUCT to 2 and FOOTER to 3. A test that builds the cart list from a couple of stores should confirm the row sequence and types. Each store should produce a header followed by one activity row per promotion. Bound rows should still inflate car_store_item and car_activity_view respectively.